Several test classes and the run harness each reach into Robolectric shadows to click menu items and to read which activity was started. This means duplicated boilerplate, and a null dereference when nothing was started. Tests should use shared, null-tolerant helpers for these actions.

Today MarksTest keeps its own private click helper, which calls shadowOf(activity).clickMenuItem(id) and then idle(). It checks the settings navigation through the long chain shadowOf(eztv).getNextStartedActivity().getComponent().getClassName(). PostTest repeats that chain. RunEztv clicks menus and drains started intents with its own inline loop. If no activity was started, getNextStartedActivity returns null, and the chained call throws a NullPointerException instead of giving a clean assertion failure. I'll move click into AppTest as a static helper. I'll also add started(activity) there, which returns the next started activity's class name, or null when there is none.

I'm putting these in AppTest rather than leaving a private copy in each test. RunEztv already calls AppTest.idle, so it can use the same helpers, and its drain loop becomes a loop over started until it returns null. MarksTest no longer needs the shadowOf import, and neither does PostTest. RunEztv still uses shadowOf for toasts, so it keeps that import but can drop its Intent import. The existing assertions that Preferences is the started activity stay as the test coverage.